The coach detail screen reached from the coach finder shows only a name and three empty cards: the skills, products and contact cards display their titles and nothing else, because the finder's profiles were treated as having no phone, e-mail or products. A member who taps a coach cannot see what the coach teaches or sells, or get in touch with them. The detail screen should list the coach's skills, their products with prices, and contact rows that let the member call the coach (after confirming) or write them an e-mail. This should be covered by the existing finder test.

Right now the finder test builds a coach with only an id and a name. It taps the coach in the overview's RecyclerView, opens the detail activity, checks the name in coach_name and the connect button label, then goes on to the connect flow. The products and contact cards inflate the shared detail-card layout and set their title. Their onViewResumed does nothing, so the card_items container stays empty whatever the profile holds. The cards' own comments say the finder's profiles carry no phone, e-mail or products yet.

The need is to make those cards real. The presenters already exist, CoachProductsCardPresenter and CoachContactInfoPresenter, along with the detail bus, so I'll have the cards implement the presenters' View interfaces. They subscribe to CoachDetailsBus on resume and render the rows as plain TextViews inside card_items. I could format rows directly in the activity from the loaded JSON, but that would sidestep presenter logic that already handles titles, the collapse/expand of long product lists and the call confirmation. Reusing it keeps behaviour consistent. For the contact card, the detail screen never clears its subscriptions on pause, so onViewResumed clears and resubscribes each time. That stops repeated resumes from stacking listeners.

In the test I'll enrich the fake profile through coaches.finderProfile(31). It gets a skills array with Yoga and Running, a phone, an e-mail, and one product named "Personal training" with price 40 and price_text "EUR 40". A small helper, rows, reads the text of each child of a card's card_items so the assertions stay compact. The skills card should show exactly "Yoga" and "Running". The products card should show one row, "Personal training  EUR 40", with two spaces between name and price, which pins the presenter's formatting. The contact card should show "Call 0612345678" then "E-mail ann@example.org", in that order.

The interactions matter more than the text. Tapping the call row must not dial straight away. It should raise an AlertDialog, and only its positive button leads to an activity whose data is tel:0612345678. I fetch that dialog through ShadowDialog.getLatestDialog and idle the main looper before checking the started intent. Tapping the e-mail row should start an activity with mailto:ann@example.org. Both go through ExternalActionHandler, so whatever it builds has to be started from the detail activity for shadowOf(detail).getNextStartedActivity to see it. The e-mail click, like the call, gets no idle before its check, so I'm assuming that start happens synchronously.

Edge cases worth keeping in mind are a profile with no phone or e-mail, which should presumably give fewer or no contact rows, and product lists longer than five, which collapse to three. This test pins the simple case, one product and both contact methods. The existing connect assertions keep running after the new checks, so the detail screen's main flow stays exercised.